In the attendance screen's month list, a day's row can show the wrong clock times once the list starts reusing row views while scrolling. A reused row may keep what the previous day showed instead of only that day's data. Each row should show exactly its own day's shift and clock times, whether its view is new or reused. A day with three clock pairs should show its first two.

The helper `showsMonth` asks the adapter for every day's row with a null convert view, so each row is inflated fresh. That path never hits the reuse a real ListView does, which is where stale values would come from. The adapter probably only writes a field when the day has data and leaves it untouched otherwise. That is harmless for a fresh view but shows the previous day's times on a recycled one. I'll check the adapter's binding code and make it set or clear every field on every bind. The test change is to keep one `row` variable across the loop and hand it back as the convert view for the next day. The same assertions on `num`, `type` and the clock texts then run against a reused view, including days with times that come after days without, and the reverse.

The other edge case is the number of clock pairs. Present data has at most one pair per day. I'm adding a row in the other month on day 4 with three `work_time`/`off_time` pairs, and the row should show the first two. That checks the adapter doesn't index past its two slots and doesn't leave the second slot stale. It goes in the test that switches months through the gallery, so it passes through `showsMonth` with reuse. The bullet on `trink` visibility should still hold for that month. Matching reuse tests for other adapters follow the same idea.